The person-activation data generator in PersonActivateNewBoc fails when the business-summary query returns no rows: it reads the first row unconditionally and throws. An empty batch should produce an empty result, with no file name, instead of crashing the export.

PersonActivateNewBoc runs one query keyed on pkBusinessSum. It then always takes list.get(0) so it can put "file_name" on that row. The name is sum_serialno, an underscore, and an 8-length BUSINESSSUM sequence from SequenceUtils. When the query returns nothing, get(0) throws IndexOutOfBoundsException and the whole generation aborts. The sibling generators follow the same pattern: KeepReturn, Beneficiary, BelongMag, PersonOut, InnerMove and CorpContr. They are getting the same fix, so this class should match them.

I'll wrap the first-row lookup and the file-name assignment in a !list.isEmpty() check. Returning early would skip whatever the method does with list afterwards, so a guard is the better fit. A side effect is that no BUSINESSSUM sequence number is used up for an empty batch. Nothing about the non-empty path changes.

A test should cover two cases. With an empty result, the method must not throw and must not call the sequence generator. With one or more rows, only the first row should get a file_name of the form serial_sequence.